When the app is closed while a Pomodoro session is running, that session never reaches the history. On the next launch it should appear as cancelled, with its title and planned length, and the timer should be back at its starting value. Otherwise unfinished focus time silently disappears from the record.

In PomodoroViewModel.onCleared, the timer job is cancelled, and if currentSessionId is set it calls saveSession(SessionStatus.CANCELLED). saveSession launches on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launch never executes and the cancelled record is never written. The fix is to let saveSession take the scope as a parameter, defaulting to viewModelScope. onCleared then passes its own CoroutineScope(Dispatchers.IO) so the write outlives the view model. The other callers keep their behaviour. saveSession still reads _uiState when the coroutine runs, which is fine here because nothing should reset the state after clearing. The fresh scope is unmanaged, but the write is a short one-off.

The instrumented test should type a title such as "Essay", start the timer, and advance 30 units through the existing helper. It then checks that the session shows as "Essay · 5 min · In progress". Next it drives the activity to DESTROYED and launches a fresh MainActivity. There it opens Pomodoro and waits for "Essay · 5 min · Cancelled", and asserts the display shows "05:00". The test has to wait with a timeout, because the save runs asynchronously.